When a user who is not logged in turns on a subscription toggle, the app currently tries to enable notifications. It does not send them to log in. A subscription setting only means something for a signed-in member, so switching it on while logged out should take the user to the login screen first. No success toast should show and no setting update should be sent.

Right now SubscribeToggleListener.invoke checks SubscribeHelper.isEnabled() when the switch goes on. If that returns false, it calls SubscribeHelper.enable on the fragment's activity and does nothing else. Otherwise it shows the subscribe_success toast and carries on with the update. That gate checks the wrong precondition. The setting is tied to the member account, which MemberApi probably handles, so a logged-out user gets a notification prompt when they should get a login. I'm replacing the check with LoginUtils.isLoggedIn() and the action with LoginUtils.toLogin, and swapping the import to match. The rest of the structure stays as it is: a switch-on while the fragment is detached is still dropped when getActivity() is null, and the else-if branches are unchanged.

Other callers of SubscribeHelper still need a look to decide whether it is still used. Tests should cover four cases. Switching on while logged out opens login with no toast and no API call. Switching on while logged out and detached does nothing. Switching on while logged in shows the toast. Switching off ignores login state.